The education type dialog, and several sibling screens, depend on helper classes with unclear short names in packages such as li, yi and zi. These stand for lazy initialisation, a one-argument callback interface, a unit return value and null-check helpers. Nobody reading the dialog can tell what it relies on, and the code cannot easily line up with the Kotlin runtime the project already ships. I want these screens to use the real Kotlin standard library types by name, and to behave exactly as they do now: same lazy view model, same callback and same null checks.

Right now EducationTypeDialog implements an interface called l_2 from package yi. It builds its view model holder with h_2.a(i_2.NONE, ...) into a field of type g_2. It returns u_2.a from invoke, and it does all its argument and return checks through m_2.g, m_2.f, m_2.e and m_2.w. The Factory constructor takes a zi.g_2 marker, written fully qualified because li.g_2 is already imported under the same simple name. None of these names tell a reader what the dialog depends on.

From how each one is used, I can probably map them onto the Kotlin runtime. h_2.a takes a thread-safety mode of NONE plus a producer, which looks like LazyKt.lazy with LazyThreadSafetyMode.NONE returning a Lazy. invoke(Object) returning a singleton suggests Function1 and Unit.INSTANCE. m_2.g(value, "name") checks a parameter, m_2.f checks an expression value whose message is source text, m_2.e is a bare non-null check, and m_2.w("biniding") is the uninitialised lateinit case. So they map to the matching Intrinsics methods. The unused constructor marker becomes DefaultConstructorMarker, and with no clash left it no longer needs a qualified name.

I am swapping names one for one rather than restructuring anything. The code itself invites something bigger, such as dropping the hand-written null checks or turning the anonymous factories into plain calls. But every message string has to stay as it is: "p1", "it", "biniding", "this$0" and the inflate message with its ellipsis character. Lazy keeps the NONE mode, and getBinding still throws on an unset binding, so the return null after the throw is never reached. Keeping the calls in place means behaviour cannot drift while the imports change. The view model factories, TypeViewModelProviderFactory and TypeActivityProviderFactory, are passed in as before.

There are a few edge cases. TypeViewModelProviderFactory and TypeActivityProviderFactory must really implement the Function0 type that LazyKt.lazy expects, otherwise this stops compiling. I still need to check their declarations. The same goes for EducationTypeAdapter. It receives the dialog as its callback, so its constructor parameter has to accept Function1, and the adapter probably needs the same migration. Nothing else in the dialog changes: dismissOnClick, the 65% height sizing in onResume, and the order in onTypeSelected, where it dismisses first and then selects.

The same replacement is needed in EducationStageDialog and SelectGroupDialog, which use the identical set of helpers, including a Companion that takes the marker. RevisionOnlineActivity needs it too, and it has more: yi.a_2 and yi.p_2, which look like Function0 and Function2, zi.b0_2.b as Reflection.getOrCreateKotlinClass, and the jk and lk helpers that look like Koin's ViewModelOwner.from and its view-model lookup. I should also search the project for any remaining imports from li, yi or zi, so that no file mixes the two styles. Once nothing references those helpers, they can go.

For tests, a build that compiles is the first bar. Beyond that, I want to pin down four things. Selecting an item through invoke reaches onTypeSelected, returns Unit.INSTANCE and dismisses the dialog by tag. Calling getBinding before setBinding throws an uninitialised property exception that names "biniding". Passing null to show or setBinding raises the same null-parameter error as before. And the view model resolves lazily, only once, on first access.